The user's ad list on My Ads shows each ad only by its raw numeric id and its status, so sellers cannot tell their ads apart. Each row should show the ad's picture, title and price, the way sellers recognise their listings.

Today Listing holds only the id, status, category id and location id, so AdCard can show nothing but listing.adId and the status name. The title, display price and photo probably already arrive on each ad in AdListResponse. They are simply dropped in toListings. I'll add title, price and imageUrl to Listing as nullable fields that default to null. That way the car-for-sale placeholder row and any other constructor calls keep compiling. toListings fills them from ad.title, ad.displayPrice and ad.photo.

AdCard then loads the picture with Coil's AsyncImage, content description "Ad image". The no-image drawable serves as both placeholder and error image, so a missing or broken photo still fills the slot. The card shows title.orEmpty() in bold and shows the price only when it is non-empty. Tests that read or tap the numeric id must switch to titles. I need a test that pins a known seeded row, "2020 Hyundai i30 Active", followed by its price "$21,000".